Several Robolectric tests need the first row of the rider's "My routes" list. Each one repeats the same steps inline: navigate to the list, wait for the adapter to fill, measure and lay out the RecyclerView, then pull the row's binding. The copies are long and will drift apart. The tests should get that row one shared way, and the walk to the list should live in one place.

Today SaveBreadcrumbTrailFragmentTest has the whole sequence inline: it navigates with MyRouteFragmentDirections.navigateToMyroute(), idles the main looper, finds my_routes_recyclerview in the primary navigation fragment, and waits with Host.await until itemCount is above zero. It then measures and lays the list out at 0,0,1000,2000 so a view holder exists for position 0, fetches the MapInfoBinding, and clicks button. MyRouteDetailFragmentTest does the same and clicks button2. MyRoutesFragmentTest repeats the wait, layout and fetch after its own myRoutes() step. All three copies do the same work, so a helper belongs in the shared NavigationTab test object, next to the tab's other helpers.

I'll write an extension on NavHostFragment, firstOfMyRoutes(), that returns the first row's MapInfoBinding. Each caller keeps its own click and assertions. Returning the binding, rather than clicking for the caller, matters because one test clicks button, another clicks button2, and another reads valueSeven and valueEight. The helper finds the list through screen(), and the callers drop their now-unused imports of RecyclerView, MapInfoBinding, DataBindingUtil and the directions where nothing else uses them.

Callers still idle the looper after their click, as before. This is a test-only refactor, so the tests themselves are the check: the same assertions should still pass.